The confirm dialog can only show a title-like message and up to two buttons. Screens that need to ask for input inside the confirmation, such as a password form, have nowhere to put it. Callers should be able to hand the dialog their own view and have it appear under the message, above the buttons. Buttons created without a colour should still work and keep the default text colour.

Today ConfirmDialogBuilder builds a vertical content layout. It adds the message view when a message is set, then a button bar holding the negative and positive buttons through addButton. Each button closes the dialog and then calls its listener. There is no way to place a caller's view into that layout, so a dialog like "enter your password to continue" cannot be built with this class. I will add a builder field for a content view and a chained setter like setMessage. In the build step, after the message and before the button bar, the view is added to content when it is non-null. That keeps it under the message and above the buttons, as the class doc will now say. A dialog without a content view stays exactly as it is.

addButton currently calls getResources().getColor(colorRes) unconditionally. A builder whose caller never set a colour leaves the int field at 0, and resolving resource id 0 probably throws. So I will only set the text colour when colorRes is non-zero and otherwise keep the Button's default. Tests should pin down three things: the caller's view ends up in the dialog between the message and the buttons; a dialog with no content view and no colours still builds; and a button still dismisses the dialog before calling its listener.